The payment screen still reads tracker and event IDs from AppConfig2 into local variables inside empty try/catch blocks. Nothing ever uses them. This leftover tracking code clutters the download-recording path, so it and the now-unneeded import should go, with no change in behavior.

In PayActivity, when bda.hasDownload reports no existing record for the book and user, the code first reads AppConfig2.trackerId and AppConfig2.bookEventId into locals inside a try whose catch swallows everything. It then builds a DownloadInfo and calls bda.addDownload. That block's catch does the same dead read again. Neither trackerId nor eventId is ever passed anywhere, so these reads do nothing beyond touching AppConfig2's static fields. I am deleting both dead reads and the AppConfig2 import. I am keeping the DownloadInfo try/catch, with its catch left empty so the swallowing behavior stays the same.

The only possible side effect is AppConfig2's class initialization on first access. That probably doesn't matter here, but I should confirm it has no static initializer the app relies on. The same dead pattern appears in PayWebActivity and EpubReaderOnlineSubChapterActivity, so I'm cleaning those in step. A test only needs to confirm that a new purchase still adds exactly one download record and that an existing one adds none.